The failure callbacks in the highlights listener interfaces name their first integer parameter `requestTag`. Across the other manager classes the same slot is called `retryPolicy` or `requestTag`. Implementers cannot tell what the value is. The parameter should have one consistent name everywhere that says it carries the response code.

In HighlightsManager, three failure callbacks take an `int requestTag` next to an `ErrorResponse`: onHighlightGenerationFailed, onBackgroundMusicRetrievalFailed and onHighlightStatusRetrievalFailed. MobilePageUrlsManager uses `requestTag` the same way. UtilManager, UiSettingsManager and UsersManager call the equivalent slot `retryPolicy`. The name changes from manager to manager, so the interfaces document the value badly. I am treating it as a response code, and I should confirm that against the code that invokes these callbacks before I rename anything.

I am only renaming the parameter to `responseCode`, in this file and in those other managers. I keep the type and the position, so callers and implementers still compile. The Javadoc on each method does not mention the parameter, so it needs no edits. Implementing classes may keep their own parameter names. Those are probably worth aligning, but that is optional. This change does not alter behaviour, so nothing new needs a test. The existing build and tests only have to keep passing.